The helper that loads drawable resources as painters is named W_2 in the app.cart.detail package. The name tells a reader nothing, and it is called from unrelated screens such as the menu rows and the toast card. Anyone reading those call sites has to go look up what W_2.b does. The string-formatting helper T_2 has the same problem. I want these helpers to have names that say what they do, and every caller updated to match, so the code that loads icons and text reads plainly. No behaviour should change.

In MenuItemContent, three row variants each build a painter by calling app.cart.detail.W_2.b(2131231221, composerImpl, 0), all with the same "go" icon id. The painter goes to u0.D0_2.a along with the icon tint from the theme colors. ToastCardContent imports W_2 and calls W_2.b(2131231132, …) in two places. BalanceDetailItem reaches for app.cart.detail.T_2.p to format strings with arguments. No call site explains what W_2 or T_2 is for. Both are shared resource helpers that happen to sit in the cart detail package, so they read as if they belonged to that screen.

I'm renaming W_2 to DrawableResources and keeping its method b and its signature as they are. That keeps the change purely mechanical. Each caller changes only the qualifier, and the resource ids, the composer argument and the trailing 0 stay the same. I'm also renaming the method-bearing objects, not wrapping them in new delegating helpers. A wrapper would leave two names for one thing. The string helper becomes TextResources under app.statistics, and BalanceDetailItem's p calls point there. That file and the other callers of T_2 need checking that nothing still refers to the old location. Since W_2 stays in app.cart.detail, MenuItemContent keeps its fully qualified reference with the new name. ToastCardContent's import needs to change as well.

The risk is a missed call site. A project-wide search for W_2 and T_2 references, including fully qualified ones, should come up empty before I'm done. After that, a clean compile is the main check. A useful screenshot or UI test would confirm that the menu rows still show the "go" icon with the icon tint, that the toast still shows its icon, and that the balance item's formatted texts still render with their arguments.